The boot receiver hardcodes the request code for its alarm's PendingIntent, duplicating a value that the boot services code also relies on. If the two ever drift, the alarm can no longer be matched, replaced or cancelled, and repeat scheduling can stack alarms. Both places should use one shared value.

Right now BootStart builds its broadcast PendingIntent with the literal 777 in both branches: with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and later, and with only FLAG_UPDATE_CURRENT below that. The comment says the design depends on that fixed code, so a repeat call replaces the alarm instead of adding one. Android matches PendingIntents by request code plus intent, so anything else that looks up or cancels this alarm has to use the same number. BootServices probably does, and it already exposes REQUEST_CODE. A bare literal here can change in one place and silently break that match.

I'll point both branches at BootServices.REQUEST_CODE rather than add a private constant in BootStart, because a second constant would still leave two sources of truth. The flags stay as they are. Before changing this I need to check that REQUEST_CODE is reachable from this class and still equals 777, so alarms already scheduled by older builds keep matching. A test should check that scheduling twice leaves one alarm, and that a lookup with FLAG_NO_CREATE and the shared code finds the PendingIntent.